Calling voicemail without call permissions raises the prompt under the video-call permission request, even though only audio-call permissions are needed and checked. The user may be asked for more than a voicemail call requires. The prompt should ask for the audio-call set, and the pending voicemail call should still be placed once those permissions are granted.

Today callVoicemail checks hasAllPermissions(AUDIO_CALL), but when that fails it calls requestUserPermissions with VIDEO_CALL. handlePermissionResult then matches on VIDEO_CALL and judges success by the AUDIO_CALL set. The comment even admits the mismatch. The prompt therefore probably asks for the video set, camera included, just to dial voicemail. I could keep requesting VIDEO_CALL and only relax the check, but that leaves the over-broad prompt in place. The cleaner fix is to request AUDIO_CALL and match the result on AUDIO_CALL, so the request and the check use the same set. I will also rewrite the comment.

The same pattern exists in the dial-out toolbar content and in DialOutFullScreenFragment. There the toolbar switches to AUDIO_CALL, and that fragment's handler accepts both AUDIO_CALL and VIDEO_CALL, because it checks hasAllPermissions(requestCode). In this fragment, a VIDEO_CALL result arriving from an unrelated prompt will no longer dial. That suits the requestCallVoicemail guard. A test should check that callVoicemail requests AUDIO_CALL when permissions are missing, and that granting them with that code triggers the call once.